The main screen's drawer binding still looks up the old `drawer` view id, but the drawer layout id is now `drawer_layout`. The generated view binding and the `@BindView` annotation need to point at the same current id. Otherwise the drawer field cannot be found and the activity will not bind.

Today `MainActivity_ViewBinding` resolves `mainActivity.drawer` with `Utils.findRequiredViewAsType` against `R.id.drawer`. At the same time, `MainActivity` is moving its `@BindView` annotation for the `DrawerLayout drawer` field to `R.id.drawer_layout`. If the hand-maintained binding class keeps the old id, the two disagree. The lookup is "required", so a missing view probably throws when binding. If the `drawer` id no longer exists in resources, it simply fails to compile.

The fix is to change the id in the binding call. I keep the field name and the "field 'drawer'" description string as they are, because the Java field itself is not renamed. The other lookups in the same method stay untouched. I still need to check that the layout actually declares `drawer_layout` and that nothing else references `R.id.drawer`. A test should inflate the main activity and assert that `drawer` is non-null after binding.